The aftersale test for a train trip checks that the departure notifications name the trip's stations and its time. It does not check that the traveller's coach and seat appear. A missing seat reminder would slip through, and travellers need it to find their place on board. The test should also require the seat.

In AftersaleJobsTest, the test collects the EXTRA_TEXT of every posted notification. It finds the departure text that starts with "Votre train a destination de Lyon Part-Dieu partira de Paris Gare de Lyon le ". Then it asserts that "Départ à " followed by that text's last five characters is among the texts. Nothing looks at the seat. A notification that drops the coach and place would still pass, even though the comment promises the trip's own details.

I am keeping the one assertTrue with texts.toString() as its message, so a failure still prints every notification text. I extend its condition to also require that some text matches "Voiture \w+, place \w+". I use a pattern rather than literal numbers because the exact coach and seat values depend on the booking the test runs against. \w+ accepts either digits or letters. The test does not care which notification carries the seat, so any text may satisfy it. The action and E-billet checks stay as they are.